MainActivity refers to the same lazy view model holder and the same int constant by different names depending on the caller, such as viewModelLazy, sessionModel, DEFAULT_FLAGS and STABLE. This makes the splash readiness check hard to follow. Every caller should use one consistent name for each, and behaviour must not change.

isReadyToRefresh is the keep-on-screen callback for MainActivity. It reads a MainActivity int constant into a local i, which probably goes unused. It then gets the MainViewModel from the activity's lazy holder. While splashState's isLoading is true, it checks whether the config state is neither ConfigStateReady nor a ConfigStateError. The logic is fine. The problem is naming: this callback uses viewModelLazy and DEFAULT_FLAGS, DispatchingCoroutine uses sessionModel, and MainScreenContent uses STABLE. These are one field and one constant exposed under several names. I am settling on sessionViewModel for the holder and ZERO for the constant. I am not adding aliases, because aliases would keep the confusion alive.

Only references change here. The cast to MainViewModel, the splash check and the config check stay as they are. This is a pure rename, so every caller in the project has to move at once, or the build breaks. DispatchingCoroutine casts the same holder to SessionViewModel while this callback casts it to MainViewModel, so I should check that both casts fit the type the holder actually holds. A test should confirm that the splash stays up while loading, until config is ready or fails.